On the trade records screen, the search page that picks a device status also has text fields such as the merchant name. Whatever is typed there is thrown away. Only the chosen status reaches the list. Searching for "面馆" with status "全部" should narrow the records to that merchant's trades, as users expect.

TransactionSearchSelectOneActivity returns result code 3 with only the selected status item under "data". It ignores the EditTexts it keeps in mapView, keyed by their parameter ListBean. DealFragment's result-3 branch sets pos_status and refreshes, so xiaopiao_sn, unique_id and merchants_name keep their old values. The typed text never gets through. I'll have the activity also send a HashMap from each parameter key to its typed text under "map". The fragment then copies the three known keys into its fields before autoRefresh. Result 1 already uses a key-to-value map for filters, so matching that shape keeps the two paths alike. Unknown keys are ignored. An empty field sends an empty string, which probably clears that filter.

The test goes past the existing empty-result check. It clicks search_tv, finds the row whose texts contain "商户名称", types "面馆" into its edit_et, picks "全部" and submits. It then asserts total_num reads "2", the count of 老王面馆's trades in the last 40 days.